Call sites of HttpTaskBuilder across the app use a mix of method names for the same operations. Parameters go through param, lifecycle binding goes through bind, bindTo, setOwner or bindLifecycleOwner, and callbacks go through setListener, setCallback, onFinished or listener. The owner helper appears as both from and ownerOf. This makes the code hard to read and review, and it means the builder has to carry a pile of aliases. Every request should use one consistent vocabulary: addParam, setLifecycleOwner, setListener and ownerOf. The requests themselves must behave exactly as before.

In this view model every request builds an HttpTaskBuilder with a path, passes query values through param, attaches a listener with setListener, and then executes. That covers updateProfile, getTeacherLabels, getTeacherWorkExperience, loadClassroom, getTeacherBadge, getTeacherCertification, loadComment and getTeacherEducation. The listeners parse task.result and post into LiveData. Functionally nothing here is broken. The problem is naming. Elsewhere the same builder is called with bind, bindTo, setOwner, bindLifecycleOwner, setCallback, onFinished and listener, and these are all synonyms for two real operations. The aliases have probably grown from different people adding what they expected to find.

I'm settling on one name per concept: addParam for adding a key/value, setLifecycleOwner for binding to an owner, setListener for the completion callback, and ownerOf for deriving an owner from a context or activity. I pick setListener and ownerOf because they already dominate the call sites, so fewer lines move. addParam says more clearly than param that it accumulates and doesn't replace. setLifecycleOwner matches the setListener and setParams style and names the Android concept directly. The other option is to keep every alias as a thin forwarder. That would avoid touching callers, but it leaves the inconsistency in place and lets it spread, so I'd rather migrate the callers.

In this file the work is just param becoming addParam. The listener bodies and the paths stay the same, and so do the keys: "user_id", "uid", "status", "offset", "owner", "teaid" and "tuid". The values stay the same too, including TeacherCertificationStatus.SUCCESS.value and the literal 0s. None of these calls binds a lifecycle owner, and I'm not adding one, since that would change when callbacks get dropped. In the other files I do the same for the lifecycle and callback methods. I also replace HttpTaskBuilder.from with ownerOf in TopicService. That swap is only correct if the two helpers really return the same kind of owner for the same input, so I need to check that. TopicOperation.getTopicDetail must keep accepting whatever ownerOf returns.

The main edge case is overloads. Calls like param("status", 0) or param with a JSONArray may resolve to overloads typed Int, Long, Any and so on. addParam has to offer the same overload set, or values could be serialized differently, for example an Int encoded as a string. The call that passes setListener(null) still needs to compile, so the parameter type of setListener has to stay nullable. The builder's behaviour when no owner is set has to stay the same as well. I also need to search the whole project, including Java callers, for any remaining old names before I decide whether to delete the aliases or mark them deprecated.

For tests I'd check two things on the builder. First, that addParam with the same keys and values produces a request body identical to what param produced, for Int, Long, String and JSONArray values. Second, that a task bound through setLifecycleOwner is still cancelled or has its callback suppressed when the owner is destroyed, the same way it was under the old binding methods. Beyond that, compiling the whole module checks the rename at every call site.